Alerts are planned only over a fixed window of days. If the app is not opened and no system event re-plans, the armed alerts run out. The schedule should refresh itself daily, shortly after local midnight, even when the process has been killed.

Today the plan entry point computes alerts with core.planAlerts over PLAN_DAYS from the current timestamp and hands them to replaceAlerts. Nothing after that brings the app back to plan again. Whatever triggers the next plan lives outside this scheduler: system broadcasts, the reliability screen's re-plan, the app itself. So the horizon can lapse. An in-process timer or coroutine delay would die with the process. What I want is a wake-up alarm through the AlarmManager that alarms already holds, so AlarmReceiver gets it even with no process running. I'll use setAndAllowWhileIdle with RTC_WAKEUP, because it still fires in Doze. The target is one minute past the next local midnight, taken from the current system zone, so day boundaries are already settled when it fires. Every plan re-arms the alarm, which keeps the chain going. Request code 1 with its own action should replace the previous maintenance alarm rather than pile them up. I still need to check that the request code does not clash with the alert intents.

This extra alarm breaks any test that counts scheduledAlarms against ledger.armed. SystemEventReceiverTest should count only the intents with the hrm-alert scheme. I also need a test that fires the ALERT_MAINTENANCE broadcast and waits for lastPlanReason to become "daily". That means AlarmReceiver probably has to map this action to a plan with that reason, and I still need to look at that.